The ABS protocol check screen keeps probing after it has already found the module. Once a response identifies the protocol, the background check still sends further header and request commands, and it can report a second match or overwrite the first. This wastes time on the adapter and can leave the screen showing the wrong protocol. The scan should stop as soon as the first valid response is seen. If the user leaves the screen mid-scan and comes back before it has finished, the check should start again rather than sit idle.

The TaskCheckProtocol background task walks through a series of protocol probes. Each probe sends commands through ChevroletConnectActivity, reads and cleans the raw response, and retries up to three times. When the response contains the expected marker ("7E" for the 6x family, "60" for the 21/22 pair, "C1" for 51/52), it calls publishProgress(100, code) and sets j = 3 to leave the retry loop. That only ends the inner loop. The task then carries on to the next header, such as "ATSH6C 29 F1" after the 21 probe or "ATSH81 29 F1" after the 51 probe, and to whatever probes follow. A later match can publish a different code on top of the one already found, and the adapter gets traffic it doesn't need.

Stopping at the first match is what's wanted. The code already has a j = 3 early exit, but stacking more flags on top of it would mean threading a "found" variable through every probe. I'd rather use the task's own cancellation. Calling cancel(false) right after the publishProgress call marks the task as done without interrupting the thread, so the adapter read in progress isn't torn mid-command. The order matters: publishProgress has to come first, because AsyncTask stops delivering progress once the task is cancelled. A side effect is that onPostExecute is skipped and onCancelled runs instead, so I should check what onPostExecute does today and whether that work should move or be repeated in onCancelled.

Setting the flag is not enough on its own. The code has to check it before the next probe. In the 21/22 and 51/52 stages the second header is sent straight after the first loop, so I add an isCancelled() check with an early return before each of those sendCommand calls. These stages sit in code that returns void, probably helper methods called from doInBackground. For the 6x probes I add cancel(false) next to each publish. Whether the code between those stages already checks isCancelled(), or needs its own check, still needs a look, or a later stage will keep running anyway.

There is also the lifecycle side. onPause probably cancels taskCheckProtocol, and nothing starts it again today, so returning to the screen leaves the scan dead. I'm adding onResume to create and execute a fresh TaskCheckProtocol when the existing one is cancelled and the activity isn't finishing. A null task is left alone. The catch is that a task that cancelled itself after a successful match also reads as cancelled. So if the screen is still open when paused and resumed, the condition as written would start the scan again after a success. I need to confirm how the activity moves on after a match before relying on this check.

A test should use a fake adapter that answers the first probe with "7E". It should show that only code 61 is reported and that no later header commands are sent. A similar case should answer "60" on the first 21 attempt and confirm that "ATSH6C 29 F1" is never sent. Lastly, a test should pause the activity mid-scan, resume it, and confirm that a new scan starts.